The login screen's event handling in LoginScreenBinder uses a one-letter local, r, for the view model event, and related listeners name tab parameters "state". These names hide what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

In the branch for kind 1, LoginScreenBinder casts the incoming value to LoginViewModel.Event and stores it in a local named r. It then switches on it to either navigate to the verify destination or show a long Toast built from r.message. The name r says nothing about the value, and the comment about message resolution refers to it as r.message. I'll rename the local to event and update both of its uses and the comment. The cast stays as it is, so null or foreign values still throw ClassCastException, as the comment notes.

This is a naming cleanup across several files. The tab listener's callbacks get the same treatment: its "state" parameters become tab, and the misnamed scrollState local becomes fragment. No test should need changes. A quick check is that navigation and the Toast still fire for their respective events.